The MainActivity test for tab and page switching and the double-back exit does not wait for the game tab's banner before checking pages. It also leaves its activity alive when it finishes. Work that is still pending can leak into the assertions or into later tests. The test should settle first and clean up after itself.

Right now tabsAndPagesFollowEachOtherAndBackTwiceExits calls start(null).get() and checks the ViewPager and radio buttons straight away. The game tab's banners are loaded by Glide into views that carry their own tags. That loading probably keeps running after the test body moves on, so timing can make the test flaky. The activity is also never driven through its lifecycle after back-twice finishes it. That likely leaves pending work, and the stopped DownloadService bookkeeping, hanging into the next test.

My fix is to keep the ActivityController instead of only taking its activity. Before touching the pager, I use TestUtil.waitFor until R.id.banner is VISIBLE. At the end I call pause().stop().destroy(). Waiting on visibility is better than idling a fixed time, because it is the actual signal that the banner load finished. The existing assertions stay as they are: three pages, rb_game checked, finishing, and the stopped service. The test should pin down that the banner becomes visible before the tab checks run. The destroy call brings in nothing new to assert.